Retail content CTA links carry a broken tracking parameter. The campaign key is built with a trailing equals sign, so the link ends up with a mangled key and the `intcmp` value is not recognized. The network-details links have the same fault. Stripping an existing web INTCMP can also crash when the end marker comes before the start marker. On top of that, when the feature card is shown, the retail content is anchored below it instead of below the header. I want clean `intcmp` keys, no crash on odd URLs, and content that sits under the header.

In `openRetailCtaLink`, the apply, prequalify, learn more and terms branches each call `appendQueryParameter("intcmp=", ...)`. The builder treats the first argument as the key and adds its own `=`. The literal equals sign is therefore part of the key and is probably percent-encoded, giving a key that downstream tracking won't match. The fix is to pass the bare key "intcmp". I'm not hand-building the string instead, because the builder already handles encoding of the value. `transformedUrl` in the network-details code makes the same mistake in its apply and prequalify branches, so it needs the same fix.

`removeExistingWebINTCMP` checks only `webCMPStartPosition >= 0 && webCMPEndPosition >= 1` before calling `removeRange`. Its own comment warns that the end must not lie before the start, but nothing enforces that. A URL whose last end delimiter comes before the start marker would make `removeRange` throw. I'm adding `webCMPEndPosition >= webCMPStartPosition` so that case falls through and the string comes back untouched. The matching function in the other file, using `startIndex` and `endDelimiterIndex`, gets the identical guard. I'm leaving the trailing `replace("_ext", "")` as it is.

In `HandleRetailContent`, two constraint blocks pick `featureCardView.bottom` as the top anchor when `featureCardState` is true. The goal is for the content to follow the header regardless of the feature card. So one block links straight to `headerView.bottom`, and the other keeps its `imageView.bottom` branch for `!isImageValid` and otherwise uses `headerView.bottom`. Other references to `featureCardView` or `featureCardState` in this layout probably still exist. I need to check that the feature card's own constraints don't now overlap the content.

Tests should cover several things. A Uri from each CTA keyword branch should have a query parameter readable under the key "intcmp", with the expected value and no encoded equals sign in the key. `removeExistingWebINTCMP` should return the input unchanged, and not throw, when the end delimiter index is lower than the start. Existing well-formed cases should still strip correctly, and `transformedUrl` needs the same coverage. The layout change is best checked with a screenshot or UI test that has `featureCardState` on.